The playlist setup test fakes a Wi-Fi connection using this machine's first non-loopback IPv4 address. Because of that, the setup server binds to a real network interface during tests. The result then depends on which interfaces happen to be up, and traffic can reach the actual network. The test should give the same result on every machine, including ones with no usable interface, and it should never expose anything beyond the local machine.

Right now `onWifi` walks `NetworkInterface.getNetworkInterfaces()` and picks the first IPv4 address that is up and not loopback. That address becomes the fake Wi-Fi network's address, so the setup server binds there and the test connects to it. On a host with no such interface, the loop leaves `address` null. Where an interface does exist, the server listens on a real network. I would rather hard-code an address than keep searching for one, since the search is the problem. Loopback is not an option, because the setup server rejects loopback addresses. `0.0.0.0` is not loopback, so the server should accept it, and connections to it go only to this machine.

The change itself is small. I replace the loop with `InetAddress.getByName("0.0.0.0")` cast to `Inet4Address`, which lets me drop the `NetworkInterface` and `Collections` imports. The doc comment needs to describe the new address. I should probably check how the server derives its bind and advertised URL from this address, so that the test's HTTP client still reaches it. The test should pin down that the server starts and answers on the supplied address. Separately, the channel organiser tests now open the channel menu with a long click instead of a plain click.